When a downloaded sub-app is opened, the hub restarts the app by starting one particular activity class from the host app directly. This ties the hub code to that app. Opening a sub-app should restart from whatever the package declares as its launcher screen, so the hub works without knowing the host app's classes.

Today `openSubApp` checks `isDownloaded` and `setCurrentApp`. When both succeed, it builds an explicit intent for `SplashScreenActivity`, adds NEW_TASK and CLEAR_TASK, and starts it. Otherwise it downloads again. The explicit intent is the only reason the class imports anything from the twine activities package. The `PreferenceHelper` import from twine stays, so the class is not fully decoupled yet. I would rather ask the package manager for the launch intent of `context.getPackageName()`. That way the restart follows the launcher activity declared in the manifest, whatever it is. I keep the same flags so the old task is still cleared.

One edge case matters. `getLaunchIntentForPackage` can return null if the package declares no launcher activity, and calling `addFlags` would then throw. That probably can't happen for an installed app opened from its own launcher, but it is worth a guard or at least a look. A test should check that opening a downloaded sub-app starts the manifest's launcher activity in a cleared new task. The not-downloaded path should still trigger a re-download.